The two confirmation dialogs in WebInlinePlayerFragment (leave a Zoom session, end an ongoing call) color their positive button with salmon through an unclear helper, f.k.c.a.b. Resolve that color through the standard AndroidX API instead, so the code is readable and relies on a supported call.

Right now both MaterialDialog builders here pass f.k.c.a.b(context, R.color.salmon) to positiveColor. Nothing about that name says what it does. It takes a context and a color resource id and returns the int that positiveColor needs, so it probably matches ContextCompat.getColor. I'll swap in androidx.core.content.ContextCompat.getColor with the same arguments. That keeps the salmon button color and leaves the dialogs' onPositive callbacks (hiding the floating window, forcing the session live) exactly as they are. I'll write the fully qualified name rather than add an import, to match how the same replacement is being made across the other fragments and spans.

Nothing else in this file's behavior changes. The same helper is probably used elsewhere in the project, so I'll search for any remaining f.k.c.a.b calls. A test should open each dialog and confirm the positive button still shows the salmon color, and that leave-session and end-call still call forceCurrentSessionLive.